HomeNewsFragment and PartenerMapFragment assume their host activity is always MainActivity. They cast it unconditionally to reach its sliding menu. If either fragment is placed in any other activity, it crashes while building its view. Both fragments should work in any host activity. They should still register their swipeable views with the menu when hosted by MainActivity.

Today HomeNewsFragment casts getActivity() to MainActivity and calls menu.addIgnoredView(viewPager) while it sets up the header. It does this so that swiping the news ViewPager doesn't open the side menu. PartenerMapFragment does the same for mMapView. The cast is unchecked, so any other host throws a ClassCastException and the screen never appears. The ignored-view registration only matters when a sliding menu exists. When the host has no menu, skipping it is the right behaviour.

The smallest fix is an instanceof MainActivity guard around each call, and it is enough. A host-callback interface would be cleaner, but it would mean touching MainActivity, and the guard already keeps current behaviour under MainActivity. I'll apply the same guard in both fragments. getActivity() could be null if this runs detached, and instanceof handles that too. Other places in these fragments that cast to MainActivity probably need a look as well. A test should host each fragment in a plain activity and check it inflates without crashing. It should also check that under MainActivity the view is still added to the menu's ignored views.